Photos saved through PhotoAlbumHelper get wrong "date added" and "date modified" values in the media store. They are written as milliseconds, but the store reads them as seconds, so the dates come out far in the future and gallery sorting breaks. The stored dates should match the actual capture time.

Right now the ContentValues for the new image store cal.getTimeInMillis() in all three date columns, and the comment there claims this is correct. Only DATE_TAKEN in MediaStore is defined in milliseconds. DATE_ADDED and DATE_MODIFIED are in seconds since the epoch, so the current values are about a thousand times too large. Anything that sorts or shows by date added then puts these pictures in the wrong place or shows nonsense dates.

I'll leave DATE_TAKEN in milliseconds and divide the value by 1000 for the other two, all from the same cal so the three still describe one moment. I'll also rewrite the comment to name the unit of each column, so nobody "fixes" them back to matching. Integer division drops the sub-second part, which is fine for seconds columns. A test should insert an image and check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000.